The generated routines are hard to read and easy to get wrong because their control flow rests on bare numbers. A label that finishes normally returns -1, and a routine that asked to exit is signalled with -3. Those literals are repeated in every label check, every test of the subroutine state after a call, and the call-stack failure handler. Several routines should state these outcomes by name, the same way `_Sys_ReturnTo = LABEL_NULL` already does, so a reader can tell "normal completion" from "exit requested" at a glance. Runtime behaviour must stay exactly the same.

In this routine, main runs INIT and then PRE.CHECK. After each one it compares `_Sys_PostGlobus` with -1 and returns the value unchanged if it differs. The same guard follows every nested label call: INSERT.PROCESS, DELETE.PROCESS, INS.CONCAT, DEL.CONCAT and WRITE.CUS.IDENT. After OPF, F.DELETE and F.WRITE, the code checks whether `session.getStateSubroutineAfterCall()` is -3 and, if so, returns -3. That is how an exit request travels up through every caller to main. The call-stack check in the gosub handler catches its exception and calls `session.setStateSubroutine(-3)`. The file already writes `_Sys_ReturnTo = LABEL_NULL`, so one idea appears under two spellings, and -3 appears under none.

Nothing is broken at runtime. The problem is that the meaning sits in comments, not in the code. The comments next to several guards explain what -1 and -3 stand for, and that is a sign the numbers cannot speak for themselves. A stray -2 or a sign slip in one of these dozens of comparisons would be hard to spot in review. I want every comparison and return about label outcome or subroutine state to use `LABEL_NULL` for normal completion and `LABEL_EXIT` for an exit request.

I am using named constants from the runtime rather than a local helper or new constants in this class. The file already leans on `LABEL_NULL` from its base class, and the routines changed alongside this one follow the same pattern. Routines that share one name stay consistent. Before relying on it, I still need to confirm that `LABEL_EXIT` is defined where these classes can reach it and that its value is exactly -3. I also need to confirm that `LABEL_NULL` is -1. Otherwise the guards would quietly change which results stop main.

The catch block in the gosub dispatcher also sets `_pSys_GosubTo` and `_rc` to -3. Those are the dispatcher's own local bookkeeping, not the session state or a label's return value. I am limiting this pass to the session-state call and the label-result checks, so those two assignments keep their literal values for now. A later pass could name them as well once it is clear they mean the same thing. The explanatory comments can stay as they are. They describe the numeric values, and those values do not change.

The same substitution has to happen in the other generated routines that share the pattern. Those include REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, plus the others that use the same main/INIT/PROCESS shape. In each one, the final `_Sys_ReturnTo = -1; return -1;` pair also becomes `LABEL_NULL`. I need to go through each file so that no bare -1 or -3 remains in a label guard or in a session-state comparison.

A test should show that behaviour is unchanged. One case: when a label returns normally, main goes on to the next step and finally returns the normal-completion value. Another case: when the stubbed OPF, F.DELETE or F.WRITE leaves the session state at -3, the enclosing label returns -3, main returns -3, and nothing after that point runs. For example, PRE.CHECK is not reached if INIT exits. A third case: a failing call-stack check leaves the session's subroutine state at -3. A small assertion that the two constants equal -1 and -3 would catch any future change to their definitions.